The argument list that launches FrameWork in headless MicroEmulator is copied into both the test harness and the orientation test, and the only difference is the screen size. Launching should live in one place with the width and height as inputs. That way the flags cannot drift apart between tests.

Today GameHarness.game() calls org.microemu.app.Headless.main with a hard-coded array: "--usesystemclassloader", "--resizableDevice", "480", "360", "--propertiesjad", "FrameWork.jad", "FrameWork". It does this only when FrameWork.gameView is null. OrientationTest repeats the same array with 360 by 480 so it can get a portrait screen. If someone changes a flag or the jad name, both copies have to be edited by hand. I'll pull the launch into a static helper on GameHarness that takes the width and height as strings, because those are passed straight into the argument array. game() then calls it with 480 and 360 and keeps its null guard and its wait for screenManager exactly as they are.

OrientationTest changes to call the helper with 360 and 480. It still installs its crash handler first and then does its own waitFor on paused. The helper deliberately does no waiting and no null check, so each caller keeps its own start-up condition. The existing tests already exercise both screen sizes, so no new test is needed.